The info overlay builds its rows from keyword tables where each field's kind (text, number, category picker, cover art) is a bare integer: 0, 1, 3 or 4. The same integers reappear in the `when` that picks which form row to create. A reader has to know what each number means, and a typo would silently create no row at all. This should read by name, matching the wider cleanup of magic numbers in the coverart search and popup form code. The overlay's behaviour must not change: every field keeps the same row kind, label and formatting.

Today the two tables in the companion object, `keywordToSettingsMap` and `keywordToSettingsMapCdTrack`, pass a raw type code into `InfoItemSetting.editable` and `InfoItemSetting.readonly`. Title, Tempo, Format, Replaygain, Path and Source use 0. Track, Year, CdYear, CdNumber, CdTotal, Duration, BitRate, SampleRate and Channel use 1. CoverArt uses 4. Category rows go through `category`/`categoryWithID`, which probably set 3 internally. Later, the row-building `when (it.value.type)` branches on 0, 1, 3 and 4. Branch 0 adds a Normal text input or labeled text, branch 1 adds a Digits input or labeled text, branch 3 adds a category selector and branch 4 adds an image. The only thing tying the tables to the branches is a Korean comment listing the codes.

The problem is readability and fragility, not a wrong result. Nothing stops a new entry from using 2 or some other stray number. That entry would fall through the `when` and leave `cFormEntryHolder` null, as the existing comment notes. Named constants make the table entries self-describing and let the tables and the `when` share one definition.

I'll put the names on `InfoItemSetting` itself: `typeString`, `typeNum`, `typeSelectCategory` and `typeImage`. They live next to the factory functions that consume them, so call sites read as `InfoItemSetting.editable(R.string.Year, InfoItemSetting.typeNum)`. I considered an enum or sealed type, which would make the `when` exhaustive. But the field is an Int today, and `category` may still set it as a literal inside `InfoItemSetting`, so changing the type would spread further than this cleanup needs. Keeping Int constants also matches the sibling cleanups, `BrowserFragment.fTypeMask_Image` and the `SetupFragment.iSetupInput_*` values used in `PopupForm`.

The key constraint is that the constants equal the old numbers: 0, 1, 3 and 4. If `category()` still writes a literal 3, a mismatch would make every category row vanish. So I need to look inside `InfoItemSetting` and switch its internal assignment to `typeSelectCategory` too. The `when` keeps no `else`, so unknown codes still create no row. The comments about codes 0, 1, 3 and 4 and about type 3 needing a category stay accurate as long as the values hold. Readonly numeric rows such as Duration and BitRate still render through `addLabeledText` with their formatter lambdas, so their display is unchanged. The CD-track table's Source row keeps reusing the Title label with the string type.

Both tables must be converted completely, and the `when` branches must use the same names. Otherwise a leftover literal would look like a deliberate different code. Kotlin `when` branches accept `const val` or plain vals as conditions, so the constants can go straight into the branches. If they are declared `const`, they are also compile-time constants.

A test should pin down that the constants have the values 0, 1, 3 and 4. It should also confirm that every keyword in both maps keeps its previous type, editable flag and category. For example, Year is typeNum and editable, Duration is typeNum and read-only, CoverArt is typeImage, and Album is typeSelectCategory with "AlbumID". A rendering check that each map yields a non-null holder for every entry would catch a value mismatch between the factories and the `when`.